The layout for the planned-execution row in the money transfer overview still carries a "delegate" prefix, unlike its sibling layouts, so its generated binding name reads as an outlier. The row should be named consistently with the rest of the overview while looking and behaving exactly as it does now.

The planned-execution row is wired through `adapterDelegateViewBinding` in `MoneyTransferOverviewAdapter`. It is typed on `DelegatePlannedTransactionExecutionBinding`, and the binder, delegate block and inflater objects reuse that same type. View binding derives the class name from the layout file name, so the real rename is probably the layout resource losing its prefix. That makes the generated class `PlannedTransactionExecutionBinding`, and any code still using the old name stops compiling. I could paper over it with a typealias, but that keeps two names alive for one type, and the point is a single consistent name.

So I update every reference to the new class. That means the import and generic argument in the adapter, `PlannedTransactionExecutionBinder`'s holder type, `PlannedTransactionExecutionDelegateBlock`'s function type, and `PlannedTransactionExecutionBindingInflater`'s return type and its `inflate` call. The predicate, `ViewBindingInflater` wrapping and `ParentLayoutInflater` stay the same. I still need to check for other direct uses of the old layout id or binding, such as tests or include tags. The build is the main check. A test should confirm the adapter still inflates and binds the planned-execution row for matching items.